The order-detail model still refers to the networking types `network.http.NetDataListener` and `network.http.ResultParser`. The rest of the models now use `net.data.NetDataListener` and `net.data.DataParser`. OrderDetailModel needs to match them so it keeps compiling and shares one networking contract with the other models.

Right now OrderDetailModel's constructor takes a `network.http.NetDataListener` and hands it unchanged to AbstractStrPostModel. `createResult` returns an inner OrderDetailParser that extends `network.http.ResultParser` and reads the reply as OrderDetailBean through `getBean`. Sibling models such as OrderModel, LoginModel and GpsModel are moving to `net.data.NetDataListener` and `net.data.DataParser`. The superclass constructor and the abstract `createResult` signature probably move too. If so, this class would stop compiling or stop overriding correctly.

I'll change only the type names, in the constructor parameter, the `createResult` return type and the parser's superclass. The parsing body and the choice of bean stay as they are. I'm keeping the fully qualified names so the style matches the other models, instead of adding imports. I still need to check that AbstractStrPostModel and any callers that construct OrderDetailModel pass a `net.data` listener. A test should build the model, feed sample JSON through the parser from `createResult`, and assert that it returns an OrderDetailBean.